In the fill-in-the-blanks screen, moving focus to a blank sometimes fails to take effect or leaves the keyboard and highlighted blank out of sync. This happens both when the question first loads and after an answer is entered. Focus should land reliably on the next empty blank, or be cleared before submitting.

Right now the fragment steers focus by assigning a value straight to the adapter's focusIndex field. There are three places that do this. The first finds the first blank where isSpace is true and the title is empty. If there is none, it sets focusIndex to null, hides the keyboard through ImmFocus, and calls submit. If there is one, it points focusIndex at that index. The third place, which runs inside a post on rv_question, focuses the first isSpace item when the question loads. A plain field assignment only stores the number. It does not tell the adapter that the old blank and the new blank need to redraw, so the focused EditText can be stale.

I will give the adapter a setFocusIndex method that saves the value and also refreshes the affected items. Every caller in the fragment will go through that method. The change in the adapter is in another file, and I still need to check whether focusIndex should be made private or read-only there. It also has to handle a null value cleanly. A test should confirm that after an answer, focus moves to the next empty blank and its view is redrawn. It should also confirm that when all blanks are filled, focus clears before submit runs.